Opening Account from the navigation drawer does not work: the screen's dependencies, including its view model, are never made available when the app starts. The Account screen should open and show the member's greeting and membership status. Its buttons for payment details, shipping address, the next shipping date and renewal should all work.

The `accountModule` declaration, with its empty `scope<AccountFragment>` and a `viewModel` that builds `ApiAppViewModel` from `ApiRepository` and `AppRepository`, sits in the DI file next to `homePageModule`. `AppApplication` never passes it to Koin, though. Whatever `AccountFragment` asks of it probably fails to resolve, so the screen cannot come up. I will move the declaration unchanged, still `override = true`, into the modules file beside `manageMembershipModule`. That follows how `newCommunityModule` was relocated. I'll leave a "moved" note at the old spot and import `ApiAppViewModel` and `AccountFragment` in the new file. Then I'll import `accountModule` in `AppApplication` and append it to the `startKoin` module list after `shipmentsModule`. Moving it alone would not help without registering it. I still need to check whether the old file keeps imports that are now unused.

Tests should open Account through the drawer's `drawer_account` item and wait for "Hi Ann". For a subscribed user, renewal should be hidden and manage-plan visible. Payment details should launch `StripePaymentSessionActivity` with flow 200, and the shipping address flow 100. Changing the date should navigate to `changeShippingDateFragment`. A cancelled member should see only the renewal option.